On the user reviews screen, a pull-to-refresh while offline leaves the spinner turning forever. On a refresh that fails, the old reviews stay on screen even though the list behind them is already empty. When the server's response does not pass the check in the response handler, nothing is shown at all. The screen should always show its real state: the spinner stops, the list is visibly emptied, and errors are reported.

Right now `fetchReviews` does nothing at all when `DialogUtils.isNetworkUnavailable` is true. So a spinner started by the user's pull is never stopped. When online, it calls `reviews.clear()` but only notifies `reviewAdapter` on success. After a failure, the adapter can keep drawing rows that no longer exist in the backing list, which is an inconsistent state and may crash on scroll or tap. In `onResponse`, the outer check has no else branch. A response that fails it (probably an unsuccessful status or an empty body) gives the user no feedback. `onFailure` already shows `e.getMessage()`, so only that path is silent.

I'll call `reviewAdapter.notifyDataSetChanged()` right after the clear, instead of trying to restore the old rows on failure. Clearing is already the intent, and the screen should match the data. I'll add an else that shows `response.message()` in the same alert dialog used elsewhere; that message may be empty, which is acceptable. In the offline branch I'll call `swipeRefresh.setRefreshing(false)`. That is harmless on the first call from onCreate, where the spinner was never started. `ReviewsFragment` and `NotificationsFragment` get the same treatment. Tests should check three things: an offline pull stops the spinner, a failed request leaves an empty list on screen, and a rejected response shows the dialog.